The camera options menu that opens from a tile's narrow "more" button comes out only as wide as that button. Entries such as "Camera settings" or "Turn camera off" get clipped or wrapped. The menu should be wide enough for each entry to read in full.

Today CameraOptionsPopup builds a ListPopupWindow anchored to the button and sets an ArrayAdapter of simple_list_item_1 rows. It never sets a content width. ListPopupWindow then sizes itself from the anchor, and a small icon button gives a popup too thin for the labels. I could hard-code a width in dp, but that breaks for longer translations and other font scales. Instead I keep a handle on the adapter, inflate each row through adapter.getView with a throwaway FrameLayout as parent, measure it unconstrained with measure(0, 0), and pass the largest measuredWidth to setContentWidth. The option list is short, so measuring every row once is cheap.

The test in LayoutsHomeTest opens the first tile's "Camera options" menu. It then checks that each of "Live video", "History browser", "Camera settings" and "Turn camera off" fits within its TextView's width minus padding. That check needs native graphics mode so text measurement is real.